The personal-vocabulary swipe recognizer refers to Scala library types and helpers through short, unclear names such as scala.cc, scala.e.u and scala.collection.ba. That makes the code hard to read and review, and it ties it to those aliases rather than to the regular Scala library API. Sibling classes in the swipe and personalization code have the same problem. I want the recognizer to use the standard Scala library names for its collections, function base classes and boxing helpers, with no change in behaviour. Word order, filtering and the empty-result case must stay exactly as they are.

The recognizer works in a few steps. getPersonalVocabularyWordsForSpecificCaseFirstLetter boxes the first letter and asks the personal vocabulary for its prefix index. If the index is -1 it returns ai.a.a(). Otherwise it builds a range from that index up to the length of the entry list, turns it into a view and maps each index to its entry. It keeps entries only while they start with the letter, filters for effective entries whose case-converted last character equals lastLetter, and flatMaps each survivor through the swipe candidate filter into zero or one word. The pair method runs this once for the first letter as given and once after case conversion, then concatenates the two results. guessWords flatMaps over a view of the pairs and materialises the result as an indexed sequence.

None of this logic is broken. The only problem is that every library touchpoint goes through names like cc.a.a, ad.a.c, j_(), g(...), e(...), ew.a.a() and u.a/u.e. A reader has to guess what each one is. I am mapping each alias to its standard counterpart:
- intWrapper with until, then view, map, takeWhile, filter and flatMap using SeqView's canBuildFrom
- BoxesRunTime for boxing and unboxing
- AbstractFunction1 plus Serializable for the function classes
- Option.option2Iterable for the zero-or-one conversion
- Iterable's and IterableView's builders for the concatenation and the outer flatMap
- Iterable, IndexedSeq and immutable Set for the signatures
- RichChar's toUpper for the first-letter variant and toLower for the last-letter comparison

The doc comments only say "case conversion", so I need to be sure of that direction.

I could rewrite the method as plain Java loops. I am not doing that, because the current structure depends on lazy views and on takeWhile. The scan stops at the first entry that does not start with the letter, and converting to eager code risks quietly changing that early stop or the result order. A one-for-one rename keeps the call shapes, casts and inner classes intact, so the behaviour can be checked by reading. I am leaving ai.a.a() alone for now; its name is unclear, and I should check that it really yields an empty Iterable that works with $plus$plus.

Edge cases stay as they are. A prefix index of -1 short-circuits before any range is built. The effectiveness check still runs before charAt(length - 1), so an empty word is never indexed. getSwipeWordIfLegal is still called with both the raw and the normalised word and with the personal-vocabulary flag set to true. EntryAtIndex still unboxes to int, and the boolean predicates still box their result.

The same renaming applies in PersonalVocabularyTopCompletionsGenerator, SwipeGenerationJobDivider and MergingAnchorFinder. The interface that guessWords implements probably declares the same aliased types, so its signature has to move to IndexedSeq and Set together with this class. The callers of the recognizer and of the job divider need a look for the same reason. There are probably more files still importing the short names, and they need the same treatment so the whole thing compiles against one set of names.

Tests should pin down the following:
- guessWords keeps the pair order, and within a pair the as-given letter's matches come before the converted letter's matches.
- A letter with no prefix yields nothing.
- The scan stops at the first entry that does not start with the letter, even if a later entry would match.
- The last-letter comparison lowercases the entry's final character.
- Non-effective entries are dropped.
- An entry the candidate filter rejects contributes nothing, and an accepted entry contributes exactly one word.